Displayable text across the app is typed as `Jh.ErrorText`, an unclear name from an oddly named package. It is used for onboarding titles, dialog buttons, update prompts, validation messages and loading states, most of which are not errors at all. The name misleads readers and hides that the value is ordinary moko-resources text. Use `StringDesc` from moko-resources directly for all of this text, including the onboarding screens, so the types say what they are. Every screen must still show the same strings in the same cases.

The onboarding items factory builds each `OnboardingContent` with title, button and description values made by calling `ErrorText.toResourceStringDesc(R.string...)`. Elsewhere the same `ErrorText` type is the declared type of `DialogButton.text`, `StandardDialogData.title` and `message`, `LoadableState.errorMessage`, `PagedItems.getSource()`, `CartButtonState.title`, the promo-code error state and the review validator parameters. The `CartButtonState` comment says `ResourceStringDesc` must remain a subtype of `ErrorText`. `String.toErrorText()` returns `StringDesc.Raw(this)` as an `ErrorText`. Together these suggest that `ErrorText` is just another name for moko's `StringDesc`, probably a typealias. That is the problem: the name says "error", but it carries onboarding copy and button labels, and it sits in a package called `Jh` that tells a reader nothing.

I plan to replace the alias with `StringDesc` itself instead of renaming the alias to something better. A fresh alias would keep the indirection with no gain, because `StringDesc` is already the library's clear, documented name. In this factory, `ErrorText.toResourceStringDesc` resolves through the aliased class's companion. So `StringDesc.toResourceStringDesc` should bind to the same extension in `app.ui.utils` and return the same value. No behaviour should change, only the import and the receiver name.

The work is mechanical but touches many files. In each one the `Jh.ErrorText` import becomes `dev.icerock.moko.resources.desc.StringDesc`. Every `ErrorText.toResourceStringDesc(...)` call gets the new receiver, and every declared type changes, including the nullable `ErrorText?` uses in `LoadableState`, `PagedItems`, the promo-code `State` and `ReviewSubmitValidator`'s function type. The composable `ErrorText.asString()` extension needs its receiver changed, and the `text` helper file drops its import, since `StringDesc` is already imported there. I will leave the `toErrorText` function name alone for now. Renaming it would spread the change further, and its callers, such as the update dialog, still compile with it. The `CartButtonState` comment must name `StringDesc`, or it would point at a type that no longer appears there. Once all usages are gone, the alias itself can be deleted. I still need to search the whole project for remaining `ErrorText` references, because files I have not opened may depend on it.

In the onboarding factory I have to keep every branch as it is. For the third item, the description is `onboarding_onhint_dangers` when either notification or location permission is still needed, and `onboarding_selfdelivery_hint` otherwise. For the permission item, `permissionsGranted` selects the push title and description and the `onboarding_permissions_hint` button. If not, `needNotificationPermission` selects the notification title and button. Otherwise the geo variants apply, and in both of these cases the description falls back to `onboarding_button_permissions`. Only the receiver name changes, so the resource IDs and the branch order stay the same.

One edge case is the raw integer resource IDs used in the update dialog and the phone validation, such as 2131952807 and 2131952017. They go through the same extension and keep their values. I will not turn them into `R.string` references here, because that is a separate concern. Another is that `ResourceStringDesc` overrides in `CartButtonState` compile only if it stays a subtype of the declared type. It implements `StringDesc` directly, so that holds.

The main check is that the project compiles with no remaining `Jh.ErrorText` import. Beyond that, a test of the onboarding factory should pin each resource chosen per case: both permissions missing, only notifications missing, only location missing, and all granted. It should assert the third item's description and the permission item's title, button and description. A small test should also confirm that `String.toErrorText()` still yields raw text equal to the input.